Network calls across the app select their endpoint with bare integers such as 1026 and 1031 passed to NetWorkTask.execute. Nobody can tell which backend endpoint a call hits without looking up the number elsewhere. A mistyped number is also easy to miss. Every call site should name the endpoint it means, and the requests sent must stay the same.

Today NoticeActivity fetches the notice list with execute(1026, parametersList, 0) and the platform announcements with execute(1031, parametersList, 0). PlatformAnnouncementActivity also uses 1031. HomePageFragment and AidCommonFragment both use 1016, and 1014 appears in two separate places. Each of these numbers picks a URL, probably through UrlStrings.getUrl, which OneKeyHelpActivity calls directly with 1023. Nothing at the call site says what the number means. Any mistake or drift between duplicated numbers goes unnoticed.

I'll give each ID a named constant in one place in the http package, kept beside UrlStrings. Then call sites like NoticeActivity can refer to UrlIds.NOTICE and UrlIds.PLATFORM_NOTICE. Constants of type int keep the execute and getUrl signatures as they are, so every file only needs the import and the name swapped in. I'm choosing that over an enum, which would mean changing NetWorkTask and the URL lookup. Each constant must keep exactly its current value, so that 1026 still resolves to the same endpoint. A test should check that getUrl returns the same URL for each constant as for its old number.